Image loading in the delivery screens is done several different ways. Some places make an opaque call with a long list of magic positional arguments, while others use assorted extension helpers. The tip-binding observer's code image should load through the app's single shared image-loading utility so that every screen behaves consistently and stays maintainable.

Right now TipBindObserver fills the img_code view by calling e.v.t.C1 with the ImageView, sendTipEntry.getImg(), and then the arguments 0, false, 0, 0, 30. It is unclear what those trailing values mean, and the same call appears in SendTipObserver and CodeImageObserver. The bind fragments use glideSet or loadImage extensions instead. I want all of these to go through AppUtils.loadImage(ImageView, url), which only needs the view and the image source.

In this file that means adding the app.util.AppUtils import and swapping the one call. The Intrinsics null check on img_code stays in place, so a missing view still fails the same way. The sibling observers and fragments get the same replacement. The thing to verify is that the default behavior of AppUtils.loadImage matches what the old call did in practice, for example placeholders and caching. A test should confirm that an emitted SendTipEntry sets its image on img_code and that its title still reaches tv_title_show.